Tapping a batch's live-class card in the overview screen opens the live-class creation screen twice, stacking duplicate screens. The first launch also always forces the agora flag on, no matter what the card says. It should open once and respect the card's own agora setting.

In OverviewFragment, the live-class handler sets returnedFromLiveSession and then calls startActivity twice in a row. Both calls use AgoraLiveClassesActivity.Companion.createStartIntent with the batch scope value and the batch id. The first call hardcodes the last argument to true. The second derives it from liveCard.getIsAgora() == 1. So the user gets two stacked instances of the activity. The one on top is the correct one, and backing out lands on the stale hardcoded-true one.

The fix is to drop the hardcoded call and keep the one driven by the card's flag, since that is the only call that passes the real per-card value. I also update the comment so it mentions the agora flag.

A test should pin down three things:
- exactly one activity launch per tap;
- the boolean extra is true when getIsAgora() returns 1;
- the boolean extra is false for any other value.